Several data binding classes, including the carrot stock item form binding, import and read a static value from the unclear `c1.b_2` and `c1.d_2` names. Their `inflate` and `bind` helpers should instead rely only on the standard androidx data binding library for the default component. Otherwise they depend on opaque types that are hard to read and maintain. Inflation and binding behaviour must stay exactly as it is today.

Each static `inflate` and `bind` overload reads `d_2.a` into a local of type `b_2` and then discards it. It then delegates with a null component, and a comment in this file says as much. So the only role of those two imports is to name the default component, and they do it through identifiers whose meaning is unclear. I'll point the local at `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`, swapping the imports to match. Deleting the dead local outright is tempting, since nothing uses it. I'd rather keep the read and only change its source, because that matches the usual shape of these binding helpers and keeps the edit mechanical across many files.

Even if the app sets a non-null default component, it is still ignored and null is still passed, so behaviour doesn't change. The same pattern exists in `LayoutShareOptionsBinding`, `FormItemLoginBinding`, `LayoutButtonProgressBinding` and other binding classes, and each needs the same edit. Whether anything else still uses the `c1` types needs a look. A test should confirm that inflating with and without a parent, and binding an existing root view, still yields a working binding.